The case-collect test in ProvidersAndCasesTest records the signed-in user's id awkwardly. It wraps the id in a JSON object, then reads it back out midway through the test, far from where it is obtained. Simplify this so the test reads directly and its intent is obvious.

Right now the test signs in as 13800000622 and builds a JsonObject `me` holding only `user_id`. Much later, just before waiting for the collect relation, it pulls the value back out with `Json.num(me, "user_id", 0)` into `uid`. That round trip adds nothing. The value already comes as an int from `getUser_id()`, and the default of 0 can only hide a failure rather than report one. Having the declaration sit between the collect click and the wait that follows it also makes the flow harder to follow.

I'll keep the int from `signIn(...).getUser_id()` in `uid` at the point of sign-in and drop the later extraction. The lambdas used by `waitUntil` and `first` capture `uid`. It is assigned once and never reassigned, so it is effectively final and those lambdas still compile. The assertions stay the same. The test should still check that the collect relation exists for that user and that a `provider_collect` row carries the same `user_id`. `Json` may still be needed elsewhere in the file, so I leave the import as is.